LineRenderContext only accepts a ShapeRenderContext as its line format. The rest of the rendering code is moving to BaseRenderer as the common renderer type. Line rendering should accept any BaseRenderer, so callers holding a generic renderer can build line contexts without casting or adapting.

Today LineRenderContext stores its lineFormat as a ShapeRenderContext. The constructor takes that type and reads lineFormat.getTransform() to initialize. The getter and setter also expose the same type. Around it, AbstractDrawable is being rebased onto BaseRenderer. The shadow renderers, TextPortion and the 3D renderers are switching their context parameters to BaseRenderer too. Leaving this class on ShapeRenderContext would force callers that now hold a BaseRenderer to downcast, or would break compilation outright.

I'll widen the field, the constructor parameter, getLineFormat and setLineFormat to BaseRenderer. The main assumption to check is that BaseRenderer provides getTransform() with the same meaning, since initialize depends on it. I also need to look over every caller of getLineFormat() for uses of ShapeRenderContext-only members. A test should build a LineRenderContext from a BaseRenderer subclass and confirm that initialization and line drawing still pick up the renderer's transform.